Several fields in the global settings class have names that say something other than what they hold. The player-name letters sit in `highScores` and the name length in `lastScore`. The "name already entered" flag is called `levelComplete`. The music toggle is `tutorialShown`, and the chosen theme is `selectedItem`. Some constant tables are misnamed in the same way. Anyone who reads the menu code, the save code or the tests has to work out the real meaning again each time, and a mistake there is easy to make. Give these fields honest names everywhere they are used, and change no behaviour or saved data.

The `Settings` statics are used by the menu screen (`LogoState`), by `GameData` for saving, and by the tests, and their names do not match their use. In the options handler, when `soundEnabled` is turned on, the code clears item 1 and `tutorialShown`. So that flag is the music toggle, and the test calls it "music locked". In the board-choice case, `levelComplete` decides whether state 5 (letter entry) opens. Confirming a non-empty name sets it to true, so it means "name entered". `highScores[placedCount]` stores a letter index, and `lastScore` tracks `placedCount` as letters are added or deleted. `highScoreCount` (10) caps the name length. `selectedItem` is the theme index that slot arithmetic multiplies by `GameConstants.stagesPerTheme`.

I plan a straight rename across all users: `musicEnabled`, `nameEntered`, `nameLetters`, `nameLength`, `maxNameLength` and `currentTheme`. The constant groups get the same treatment. `modeMenu`…`modeHelp` turn out to be glyph table column offsets (`glyphX`…`glyphStride`). The next three become `nameTextX`, `nameTextY` and `promptLength`. `levelWidths` is the prompt glyph row shown during the empty-confirm countdown, so it becomes `promptLetters`. The layout arrays padded with `emptyTile` are default names, so they become `defaultNameA`/`defaultNameB`. I could add comments and leave the names alone, but the misleading names would still appear at every call site, including the tests. A rename fixes the problem where people actually read it. The values and initialisers stay as they are.

The main risk is persistence. `GameData` writes the four flags, the cell arrays, the name letters and the name length, and it reads short records without overwriting the fields they lack. I will rename the references only. Write order, the record store name and the count that `maxNameLength` controls must stay as they are, so existing saves load the same way. I also need to look through the rest of `LogoState`'s paint code, including the part that builds area names from `Settings.alphabet`. `maxNameLength` also sets how many letters of each stored layout are used there, and every reference in it must move to the new names. A missed one will not compile, which is useful here. Javadoc and comments that mention the old names, such as the `placedCount` and `timerRunning` docs and the class header, should change too, or they will mislead the next reader.

One odd spot stays as it is. The board-choice case assigns `selectedItem` to the theme and then sets it to 0 straight away. After the rename that reads `currentTheme = selectedItem; currentTheme = 0;`. That is a behaviour question, and it does not belong in a rename.

The tests need the same mechanical update in `GameTest` and `RestartTest`: the option toggles, board choice, name entry, the name shown on the score screen, the save round trip, and the restart persistence check. Their assertions keep the same values. Sound on clears music. The music toggle stays locked. Ten letters fill the name and the tenth stored index is 9. Deleting drops the length to 9. Confirming sets the name-entered flag. Theme 0 is chosen. A round trip keeps letter index 12 at position 3 and a length of 4. The short-record case keeps music on and leaves the missing cell value untouched.

What the tests must pin down is that nothing observable changes. Saved and reloaded name letters and name length must match. A truncated record must still leave later fields alone. After a restart, length 2 with letters 4 and 7 must still come back. If those all pass under the new names, the rename is complete and does no harm.